MusicListUpdater, the coroutine that runs on the Main dispatcher and hands the loaded songs to MusicPanel.updateSongs, is written against short, unclear type names for its coroutine base class, function interface, continuation, scope, unit value and a collection-size helper. It cannot be read or checked against the standard Kotlin coroutine and collection APIs, and it does not line up with sibling coroutine classes such as MusicListLoader, which are moving to those APIs now. I want it expressed in the standard Kotlin and kotlinx.coroutines types, with song selection, numbering, the updateSongs call and logging behaving exactly as they do today.

Right now MusicListUpdater extends bgI.X and implements bhC.bH_2. Its create method returns a bhn.al_2 parameterised on bgm.bH_2, and invoke casts the scope to biP.dv_2 before calling invokeSuspend with bgm.bH_2.i. The body does the real work. If musicList is not null, it sizes an ArrayList through bgV.ba.q3(musicList). For each song it marks the song selected, increments musicPanel.songNumber and gives that number to the song, then adds the unit value to the list. After that it always calls viewModel.updateSongs(musicList, false), logs through AppLog.logDebug with two StringTable.decodeText strings, and returns the unit value. The logic is fine. What makes it opaque is the names.

The sibling classes MusicListLoader, LoadMomentList and FlushPending are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons at the same time. MusicListLoader will build a MusicListUpdater and pass it to BuildersKt.withContext on Dispatchers.getMain(). That only works if MusicListUpdater is a genuine SuspendLambda and Function2, so this class has to move with its caller and cannot stay behind. I could add local aliases or thin wrappers around the old names, but that would leave two vocabularies for the same concepts. Direct substitution is simpler. I'll map bgV.ba.q3 to CollectionsKt.collectionSizeOrDefault(musicList, 10). That helper only sets the initial capacity of the unused mapped list, so it cannot change behaviour, though I should still confirm q3 was a size helper.

Everything else in the body stays as it is. A null list still skips selection and numbering but still reaches updateSongs with false. The numbering comment stays accurate: with songNumber at 5 and three songs, they get 6, 7 and 8. The obj argument to create is ignored, so the CoroutineScope cast in invoke is harmless. The log call and its encoded arguments stay exactly as they are. I'll also search the project for remaining references to the old coroutine names, since further files are part of this move.

A test should drive MusicListUpdater through invoke, and ideally through MusicListLoader's withContext path on Main. With three songs and a starting songNumber of 5, it should check that every song is selected, that the songs get 6, 7 and 8, that songNumber ends at 8, and that updateSongs receives the same list with false. A second case should check that a null list leaves songNumber unchanged and still calls updateSongs with null. Both cases should check that invokeSuspend returns Unit.INSTANCE.